The settings request is built in two places: the splash screen's initial fetch and the web screen's later re-check. Each copy separately sets the URL override, the POSTed "topic" parameter and the no-retry behaviour, so any change has to be made twice and the copies can drift apart. Both screens, and the startup test that prints which URL is being asked, should rely on one definition of that request so they always agree.

Right now SplashActivity.GetSettings builds a StringRequest with method 1 against System.getProperty("settings.url", URL_GETSETTINGS). It overrides getParams to send topic "Kuil69" and sets a FixedRetryPolicy(0). WebActivity.checkSettings repeats all of this almost verbatim, and it reaches into SplashActivity.URL_GETSETTINGS to do so. The only differences are the listeners: WebActivity passes a WebResponseHandler and a null error listener. The StartApp test also recomputes the URL expression by hand to print it.

I'll add a package-level static factory on SplashActivity that takes the listener and error listener and returns the fully configured request. That means the same URL lookup, the same params override and the retry policy applied inside. GetSettings and checkSettings then just supply their listeners and enqueue the result. I prefer this to a shared params-map helper or a public URL constant, because the retry policy and the property override are part of the shared contract too, and a factory keeps all of that in one place. With no outside reader left, URL_GETSETTINGS can become private. WebActivity drops the now-unused StringRequest, FixedRetryPolicy, HashMap and Map imports.

A null error listener must still work, as it did before in WebActivity. The test will call the factory with both listeners null just to read getUrl, so construction must not touch them. The test should pin down that getUrl reflects the settings.url property when it is set and falls back to the default otherwise. It should also confirm the startup flow still reaches the next screen.